Every time the launch screen starts, its start-up work runs on a background executor that is never shut down. That leaves an idle worker thread alive, and the threads pile up across launches. The work should still happen off the main thread, and the thread should end once the work is done.

Right now initializeData calls Executors.newSingleThreadExecutor() and submits a Runnable in the same expression, so nothing keeps a reference to the executor. The Runnable calls APPLaunchActivityPLG.initStartUpData() and then posts the routing back to the UI thread. A single-thread executor keeps its worker alive until shutdown is called, and nothing here calls it, so each launch of the activity leaves one idle non-daemon thread behind.

I will hold the executor in a local ExecutorService and call shutdown() right after submit. This takes the least change. shutdown lets the task that is already queued run to the end and only blocks new submissions, so the start-up work and the routing still happen. I am not using shutdownNow, because that could interrupt the work. A shared executor field or some other threading helper could also work, but this task needs only one thread. A test should check that the start-up work still completes and the routing still fires after shutdown is called.